When a tribe item from the Tribe04 response is passed through a Parcel, for example between screens, its comment count comes back missing. The receiving side shows no count, or a wrong one. The comment count should survive parcelling like the item's other fields.

The item class nested in Tribe04Response writes its fields in a fixed order in writeToParcel: joinstatus, roletype and status, then label_list as a typed list. The Parcel constructor reads them back in the same order. The commentcount field is never written or read, so an unparcelled copy always has it null. I'll write commentcount with writeString right after status and read it with readString at the same point. Keeping label_list last matches the existing comment and puts the new string in step on both sides.

Order is the whole risk: a mismatch would shift every later read and corrupt label_list. Parcels are not meant for persistent storage, so old-format data is probably not a concern. commentcount is a String, so null round-trips through writeString and readString. A test should parcel an item with commentcount, status and a non-empty label_list set, unparcel it, and check that all three match. It should also check that a null label_list still comes back null.